The check for whether a host is the API domain or one of its subdomains is written out twice: once where responses may update the stored EUID, and once where the EUID header is attached to requests. The two copies could drift apart. They should share one definition so that both sides always agree on which hosts exchange the EUID.

Today EuidInterceptor tests the response's request host inline: the host equals API_HOST or ends with "." plus API_HOST. UserIdentityInterceptor repeats the same logic, but with the domain typed out as literal strings instead of using the constant. If one copy changes and the other does not, the EUID could be read from hosts it is never sent to, or the reverse. I want a single predicate, isApiHost(host), in EuidInterceptor's companion. API_HOST lives there as a private constant, so putting the predicate beside it keeps the constant private. That means the companion drops its private modifier, while the constants themselves stay private.

The behaviour must stay exactly the same. An exact match counts. Any host ending in ".company.example" counts. A look-alike such as "evilcompany.example" must not count, and the leading-dot suffix check is what rejects it. UserIdentityInterceptor then calls EuidInterceptor.isApiHost, and its isNotEmpty guard on the EUID stays as it is. A unit test on isApiHost should cover the apex domain, a subdomain, a look-alike without the dot, and an unrelated host.